Refreshing the account in the add-liquidity screen can crash. This happens when the refresh runs off the main thread, because the LiveData fields are written directly from that context. The refresh should publish assets and account info safely from any thread, so the screen updates reliably without crashing.

RefreshAccountTask.invoke is a suspend function. It fetches assets, then the account, then the account info, and writes each result straight to assetsLiveData and accountInfoLiveData with the value setter. That setter must be called on the main thread. If the coroutine resumes on a background dispatcher after the repository calls, which seems likely for network or database fetches, the assignment throws. I could wrap the writes in a switch to the main dispatcher. Using postValue is simpler and works from any thread, and it keeps the task free of dispatcher knowledge.

The trade-off is that postValue is asynchronous and coalesces. If two posts happen before the main thread drains them, only the last one is delivered. Here each LiveData gets a single post per invocation, so nothing is lost. The null-account branch still reports WalletNotSetupException as before. Callers that read the value right after invoke returns would now see stale data, and that probably needs a look. A test should run invoke on a background thread and, using an instant-executor rule, assert that both LiveData hold the fetched assets and the expected Result, including the error case.